NodeUtils still carries branches for situations its callers never create: null or empty guards on the patch top and log location, optional append and announce modes in initLogFile, null-thread checks, and a null check on the OMS home log map before copying. These paths are never exercised, and they make the log-directory and log-file handling look more flexible than it really is, which is misleading to anyone reading or changing it. Make this code do only what its callers actually rely on, and document that narrower contract, so behaviour for every current caller stays the same.

Today getCookedTopLogDirectoryName falls back to "session" when patchTop is null or empty, and getAbsoluteLogDir treats a null logFileLocation like an empty one. initLogFile deletes an existing file only when append is false, sets the per-thread log only for a non-null thread, and prints the "Log file:" line only when announce is set. closeLogFile skips a null thread, and copyAllLogsToOMSCoreHome returns early when the OMS home log map is null. The same narrowing is happening alongside in OPatchAutoLogger, OracleHomeLogMap and OLoggerACL, where unused options and conversions are dropped too.

My understanding is that every caller of initLogFile passes append false and announce true with a real thread, that patchTop and logFileLocation are never null, and that the log map is always set before copying. Before relying on this I still need to check each call site, because these assumptions are what make the guards unnecessary. I keep only the empty-string checks, since those branches can actually be taken. I reword the initLogFile comment to say plainly that it creates an empty file, announces its path, and that all callers pass append false and announce true.

I could remove the append and announce parameters entirely, but that would mean editing every caller for no change in behaviour. Keeping the signature and noting in the comment that the values are fixed is the smaller step. In initLogFile I call logFile.delete() without first checking exists(); on a missing file it just returns false, and createNewFile then produces the empty file either way, so the result is the same.

The risk is that a null now fails where it used to be absorbed. A null patchTop, logFileLocation or thread, or a missing log map, would raise a NullPointerException inside these helpers instead of being quietly skipped. That is acceptable only if the call-site check confirms none of these can happen. Tests should confirm that initLogFile truncates an existing file of the same name, returns the absolute path, registers it for the thread and prints it. They should also confirm that an empty patchTop still gives a "session_" prefix, that an empty logFileLocation falls back to the OMS environment location, and that copyAllLogsToOMSCoreHome(false) does nothing.